The call-screen restart lambdas still implement the old two-argument interface ha.e_2. The UI layer now expects functions.Function2. The participant tile lambda should conform to that interface and hand its captured transform to showParticipantTile as the type the method declares, so the module compiles consistently.

ParticipantTileLambda currently implements ha.e_2. Its invoke casts the composer argument to r2.r_2, unboxes the composable argument as an Integer, and ORs changedFlags with 1 before passing it through r2.s_2.I. It then calls CallScreenKt.showParticipantTile with the stored transform field exactly as it is. The other restart lambdas in this package, such as StatusTextContent, ToolbarIconLambda and ScreenContent, are moving to functions.Function2. This one has to move too, or the scope block assignments and callers expecting the new interface probably will not accept it. The transform field's declared type probably does not match the TileScale parameter of showParticipantTile, so the call needs an explicit cast to TileScale.

I keep the class final and leave the flag handling and argument order untouched. The class comment says the constructor takes changedFlags before stateFlags, and that ordering must stay exactly the same. Creation sites in CallScreenKt still need a look to confirm that what they store in transform really is a TileScale, because a wrong value would only fail at runtime with a ClassCastException. A test should recompose a participant tile and check that showParticipantTile receives changedFlags|1 after r2.s_2.I and the unchanged stateFlags.